The history details screen decides how to build each entry of the sync request from a bare number (60, 61, 11, 71, 1, 70, 14 and so on) for the item type. Nobody reading that code can tell which number is sleep and which is heart rate without looking elsewhere. The history list adapter and the history range validator have the same problem. I want these type checks to read as named regimen item types, so a wrong mapping is easy to spot and a new type is easy to add. The request built for every type must stay exactly as it is today.

Today `HistoryDetailsViewModel` picks a fetch function with a `when` on `history.itemTypeId`. Symptom (60), CTCAE symptom (61), blood pressure (11), sleep (22) and bowel movement (23) each have their own fetcher. Procedures (71) and medication (1) use `fetchDefault`. Custom plus the vitals and lifestyle types use `fetchSingle`. Any other type adds nothing to `json.data`, but `history.update()` still runs after the `when`. The only real problem is readability: the bare ints hide the meaning, and `EditableHistoryAdapter` and `HistoryActionValidator` repeat the same numbers in their own checks.

I will use the named constants in `CoreConstants.RegimenItem` in all three places instead of adding a separate enum or local constants for each file. Routing `itemTypeId` through an enum would mean converting at every boundary, and it would change how unknown ids fall through. Each branch must map to exactly the number it had before: 70 CUSTOM, 14 BODY_TEMPERATURE, 21 NUTRITION, 10 GLUCOSE, 20 EXERCISE, 12 WEIGHT, 17 HEART_RATE, 18 RESPIRATORY_RATE, 13 PULSE_OXIMETRY and 15 HYDRATION for `fetchSingle`, and 71 PROCEDURES with 1 MEDICATION for `fetchDefault`. I still need to confirm those values in `CoreConstants`. They should probably be `const val` so the compiler can flag a duplicate branch. If two names ever shared a value, the first branch would win without any warning.

The fall-through for unlisted types and the `update()` call that follows it stay exactly as they are. No behavior is meant to change. A test should give each listed type id to the request builder and check which fetch shape ends up in `json.data`. It should also check that an unlisted id adds nothing and still calls `update()`. Similar checks on the adapter's view holder choice and on the validator's range lookup for types 14, 10, 12, 15 and 11 would confirm the constants there too.